The shared utility and settings classes have been reorganized, and their public method names have changed. This fragment still calls the old names for the reboot-pending check, for clearing the cached wallpaper bitmap and for decoding a custom wallpaper. As a result its calls no longer match them. It needs to call the current names and keep its existing behaviour: the reboot note in the thanks warning, and loading a custom wallpaper.

In this fragment the warning text gets a reboot note only when system dialogs are suppressed or SettingsStore reports a pending reboot. Otherwise the message stays empty. loadCustomWallpaper first drops the cached bitmap stored under the orientation key. It then decodes the chosen file on a background thread, scaled to SettingsStore.displayWidth and screenHeight, and posts the result as message 103. The helpers it calls, isRebootRequired, clearWallpaperCache and decodeWallpaper, have been renamed in the shared code to isRestartRequired, removeCachedBitmap and loadCachedBitmap. WallpaperSettingsFragment is moving to the same two bitmap calls.

I will only swap in the new names and keep the arguments and order unchanged. Clearing must still happen before decoding, because the decode writes into that same orientation key. I am not adding wrappers under the old names, since the other callers are moving over too. The signatures probably match, but I still need to check that loadCachedBitmap takes the same five parameters and returns a bitmap. The checks are that the project builds, that the reboot note still appears when either condition is true, and that choosing a wallpaper still delivers message 103 with a fresh bitmap and not a stale cached one.